Sending a recorded JHA, or saving a skill, queues a transmission for the sync worker. When a transmission for the same record is already queued, as after a resend, a plain insert probably fails or duplicates. The existing entry should be updated instead, so every send still reaches the sync.

Today ConfirmClickListener builds a Transmission from the id parsed from recordedJhaUri, the JHA type, the date scaled by 1000L to milliseconds, and the job id. It writes that through transmissionDao().insert and then enqueues the sync worker. The skills screen writes its transmission the same way, just before SafetySyncWorker.enqueue. Insert treats every queued transmission as new. So a second send for the same recorded JHA probably collides with the row already queued, depending on the DAO's conflict rule, which I still need to check. The stale entry then wins, or the write fails before the worker is scheduled.

I want one DAO operation that writes the current transmission whether or not a matching row already exists. Both call sites switch to the DAO's updateConfig, so the JHA and skills paths behave the same. The alternative is to query first and branch at each caller. That repeats logic in two places and leaves a gap between the read and the write. I keep the order: the write stays before the worker is enqueued. A test should send the same JHA twice and check for exactly one queued transmission carrying the latest date and job id. It should also cover a first send with nothing queued, and the skills path.